Reading a boolean column through the REST-backed JDBC driver fails when the stored value is false: calling getBoolean on such a row throws an SQLException instead of returning false. False values need to read back as false, like any other JDBC driver would return them.

The symptom is that a boolean column holding false makes getBoolean throw an SQLException, while true probably works. The likely cause is somewhere in the driver's result-set value conversion, where a false value is perhaps treated like a missing or null value, or is matched against a narrow set of accepted representations. I still need to look at how the driver maps the server's JSON value to Java before deciding where the fix belongs. Since this change touches only the test class, the goal here is to pin the behaviour down from the outside.

For the test I reuse the existing pattern in RestJdbcTest: start a PoolModulesTest.Server in a temp folder, connect through the orest URL as dev/devpw, and destroy the process in the finally block. I create a one-column boolean table, insert false, select it, and assert that there is a row and that getBoolean(1) is false. This checks exactly the failing path: a non-null false value read by index.